The voucher detail screen shows voucher terms wrongly and can crash. Any "%", "#" or "?" in the terms text is read as URL encoding, so the text is garbled or cut short. When the voucher detail has no text resource for the Redeem or Save button, opening the screen fails instead of showing it. Terms should appear exactly as written, and a missing button label should not break the screen.

Today the fragment passes the T&C HTML, wrapped by MUtil.appendWebFontStyle, to WebView.loadData. That method treats its argument as the data part of a URL, so "%" starts an escape and "#" or "?" end the content. Encoding the string before passing it would work, but calling loadDataWithBaseURL with a null base URL and a null history URL hands the HTML over unchanged, which is simpler. The existing choice stays: a null detail still loads the font wrapper around an empty body. Other WebView screens probably use loadData in the same way; the terms and HTML-view fragments need the same change.

The button labels come from context.getString on voucherRedeemNowButtonTextRes or voucherSaveThisButtonTextRes, with 0 used when either is null. No resource has id 0, so getString fails. I want to look up the string only when an id is present and otherwise set the text to null, which leaves the button with no label. The enabled flags keep defaulting to true. Tests should check that terms containing "%", "#" and "?" reach the WebView as they are, and that a detail with null label resources opens the screen with empty, enabled buttons.